Deleting a locked SAM entry (Sperrstatus not 0) leaves the entry in place but still clears its references in the two referencing tables. A locked entry should stay fully intact, with its references untouched, so that locking actually protects the data.

Today delete(Long id) loads the SAMEintrag and runs two native updates that set sam_register_id to null in the referencing tables, ber_prod_log_sam_seq_nummer_hilf_tabelle among them. Only after that does it check getSperrstatus() == 0 before calling samEintragDao.remove. So a locked entry survives, but it loses its links, which defeats the point of the lock. The fix is to return early when the Sperrstatus is not 0, before any update runs. That is better than moving the check around the individual queries, because one guard covers both updates and the removal.

The existing == 0 check before remove becomes redundant. I keep it and fix its comment so it no longer claims references are cleared for locked entries. A null entry from findById is not handled either way, and that still needs a look. A test should show that deleting a locked entry leaves both tables' sam_register_id untouched and the entry present, and that an unlocked entry is still unlinked and removed.